When V12PromptingConverter converts a v12 data definition, the result is missing the report's custom functions. Operator items in filters are also not converted from the v12 model. The converted definition should keep its custom functions and carry correctly converted operator filter items, so that reports still work after conversion.

In the data-definition conversion, the code builds a new CustomFunctions object when the source's custom functions are not null, and fills it through convertCustomFunctions. The filled object is then never attached to newDataDefn, so every custom function is lost. The fix is to call newDataDefn.setCustomFunctions with the populated object right after conversion. I still need to look at whether convertCustomFunctions leaves an empty collection when the source list is empty, since that would now be attached too.

In filter-item conversion, the OperatorFilterItem branch checks and casts against the target-model class, which is the one imported by the simple name. A v12 item therefore never matches. The check and the cast of sourceOp should use the fully qualified com.jalrolor.sdk.occa.report.data.OperatorFilterItem, while the new object keeps the imported target type. I use qualified names because both classes share a simple name. A test should convert a v12 definition that has custom functions and a filter containing an operator item. It should then assert that the functions survive and that the operator value carries over.